The assisted-factory implementation classes for our workers and factories, TagsMigrationUpdateStatusWorker among them, refer to opaque types named B8.a_2, g8.g_2 and g8.d_2. Their meaning is unclear, and they tie the classes to names nobody can trace. These classes should declare and build their providers with the standard Dagger and javax.inject types, so they stay readable and line up with the rest of the dependency-injection setup.

Right now TagsMigrationUpdateStatusWorker_AssistedFactory_Impl exposes two static methods. One is createFactoryProvider, which returns g_2<TagsMigrationUpdateStatusWorker_AssistedFactory>. The other is create, which returns a_2<...>. Both wrap a new Impl around the delegate factory through d_2.a. The in-file comment says the two methods differ only in their declared return type. That fits the usual Dagger pattern, where one method returns a dagger.internal.Provider and the other a javax.inject.Provider, and the wrapping is done by InstanceFactory.create. So I'll map g_2 to dagger.internal.Provider, a_2 to javax.inject.Provider and d_2.a to InstanceFactory.create. The sibling Impl classes for EventWorker, VerifyBlocksWorker, UploadThrottleWorker, ExtractTagsWorker, BugReportWorker and EventManagerFactory need the same treatment.

Both provider types share the simple name Provider, so only one can be imported. In this file I import dagger.internal.Provider and fully qualify javax.inject.Provider on create. Some of the sibling classes import javax.inject.Provider instead, and qualify the dagger one there. The get method and the constructor stay as they are. Callers that used to receive g_2 or a_2 probably need a look so they accept the new declared types. A test should check two things: that both static methods return a provider whose get() yields a non-null Impl, and that each call produces a distinct Impl wrapping the given delegate.